The token-handling code is full of misspellings. The cached-token helpers, the token-fetch task and its callback interface all say "Taken" instead of "Token". The task's IMSI field and parameter are spelled "imis". That makes the code hard to search and easy to misread, and tests must call the misspelled names.

A few nearby names are also wrong. One intent-action constant is called "push message" but holds the game-state action. The rank setters carry a stray "msgk" suffix.

I want all of these names spelled correctly and consistently. Nothing else should change: cached tokens, broadcast actions and on-screen rank text must all stay exactly as they are.

I start with how EgameSns handles tokens today. fetchToken reads a cached token through PreferenceStorage.getTaken, keyed by OperatorLog.imsi. If that is empty, it builds a GetTakenTask from clientId, clientSecret and the IMSI, with a GetTakenDelegate callback. On code 0 the callback does four things in order:
- sets EgameSns.accessToken,
- calls SdkCommunityHandler.notifyGameState,
- stores the token with saveTaken,
- runs tasks().

Several other response handlers react to a -301 or -302 the same way: they build another GetTakenTask and, on success, store the new token. They do not retry the request that failed. So "Taken" shows up in many places in this file, and each one means "token".

Nothing is broken in behaviour. The problem is naming. GetTakenTask, GetTakenDelegate, getTaken and saveTaken all mean token, and the task's field and constructor parameter say "imis" where every caller passes an IMSI. Someone searching for "token" misses all of this code. In SdkCommunityHandler, the constant ACTION_PUSH_MSG holds the ACTION_GAME_STATE string, so the name suggests a different broadcast than the one notifyGameState actually sends. In RankActivity, setRankNummsgk and setTotalRankNummsgk have a suffix with no clear meaning.

I will rename in place rather than add correctly named wrappers or deprecated aliases next to the old ones. These are the SDK's own task and storage helpers. Keeping two names for the same thing would keep the confusion alive. A clean rename also lets the compiler find every call site.

In this file the work is mechanical: swap the two imports, the calls to getTaken and saveTaken, and every GetTakenTask construction and anonymous GetTakenDelegate. The constructor arguments, the success checks and the order of calls all stay the same. The task and delegate source files move to match their new class names. Inside the task, imis becomes imsi, including the argument passed to UrlConfig.getToken. In PreferenceStorage, the value parameter of saveToken becomes token. The session test switches to getToken. RankActivity renames its two setters, their parameter and the call sites in its response handling.

The main edge case is persisted state. The preference file name and the key, KEY_TOKEN plus the IMSI, do not change. So tokens cached before the rename are still found, and users are not forced to fetch a new token. Likewise, only the Java constant name changes in SdkCommunityHandler. The intent action string and the explicit package on the intent stay the same, so the community app keeps receiving the broadcast. The rank text markup is untouched.

Still to check:
- Any ProGuard or keep rules, reflection, or other modules that refer to GetTakenTask, GetTakenDelegate or the old PreferenceStorage names. Those would break silently rather than fail at compile time.
- The files not covered here, which may still call the old names.

For tests, the session test should keep pinning the observable contract under the new names. After init, getToken for the IMSI is non-null and equals EgameSns.accessToken. With a wrong client secret, after the token request reaches the server, getToken stays null and no nickname request is made. That second case confirms that a failed token fetch still stops the follow-up work.